The zzim snack bar still relies on the old `dpToPx()` extension function from the `shared` package. The project's common dp-to-pixel conversion now lives in the core utils module as a property, so this file is out of step with it and will break once the old helper is retired. Please move the snack bar onto the core utils conversion. Its margins, its keyboard lift and its slide-in and slide-out distances must stay exactly as they are today. The aim is one place for dp conversion across the codebase, so the snack bar no longer depends on the old shared package.

`ZzimSnackBar` turns dp to pixels in a few places. It uses 12 dp for `marginStart` and `marginEnd`. It uses `EXTRA_MARGIN` plus `keyboardHeight` for `bottomMargin`, both when the bar is first shown and again in the keyboard listener path that updates `currentSnackBarView`. It also passes `EXTRA_MARGIN` as the distance to `slideInFromBottom` and `slideOutToBottom`. Each of these calls `dpToPx()` from `shared`. The target lives in `net.dravonix.ssmarket.core.utils.essential.common` and is a property, not a function, so every call site has to drop its parentheses once the import changes.

My plan is to swap the import and rewrite the call sites to property access, and nothing more. I could keep a local wrapper that mimics the old function. That would keep the file off the single shared utility, which is the whole point, so I'm not doing it. I assume the new property returns the same numeric type as the old function. The results are assigned straight to `Int` layout params and added to `keyboardHeight`, so if the property returns a Float the code won't compile and I'd need to convert it. That needs a check. I also need to confirm both helpers compute pixels from the same display density, so the sizes don't shift. The other helpers in the package, such as the slide animations, may also import `shared.dpToPx` and would need the same edit. I still need to look at them.

There's no behaviour change to test beyond pixel values. A useful check shows the bar at a known density with the keyboard closed and confirms the side margins are 12 dp and the bottom margin is `EXTRA_MARGIN` dp in pixels. It then opens the keyboard and confirms the bottom margin grows by exactly `keyboardHeight`.